The application class sets up Fabric crash reporting through an unclear class name, a_2, and an equally unclear static call, a. Readers can't tell that this is the Crashlytics kit or that the call tags reports with an environment key. Crash-reporting setup should read plainly and say what it does.

Right now the startup code imports com.crashlytics.android.a_2, passes a new a_2 into the Fabric.Builder kits, and calls a_2.a with the fabric_custom_key_environment string and the app_mode string. The comment above that call says it tags crash reports with the app mode so that reports from different environments can be told apart. That tells me a_2 is the Crashlytics kit and a is the method that sets a string custom key. I'll use the library's real public names, Crashlytics and Crashlytics.setString, and keep the same arguments and order. The builder's appIdentifier and the Fabric.with call stay as they are.

I could add a local alias or a wrapper around the call, but that would only hide the real API. It's better to name the actual class. Other files probably reference a_2 as well, and they'll need the same rename, which I still need to check.

The early return above the builder stays as it is. There isn't much to unit test here. The check that matters is that the project compiles against the Crashlytics dependency, and that a crash report still carries the environment key with the app_mode value.